The face-upload success callback in the apply-face-auth presenter casts the response to a user-info type that is never used. If the server sends back any other shape, that cast could crash an otherwise successful upload. Any successful upload should simply start the countdown.

In ApplyFaceAuthPresenter, the onSuccess handler for HttpManager's uploadFace casts data to UserInfoBean.Res, stores it in a local, and never reads it. It then calls getView().startCountdown(). The comment already says the value is unused. The cast is not harmless, though. If uploadFace ever delivers something other than UserInfoBean.Res, the handler throws a ClassCastException before the countdown starts. That turns a successful upload into a crash.

I will delete the cast, the local variable and the comment, so onSuccess only starts the countdown. With that gone, the UserInfoBean import in this file is unused, so I remove it too. I considered checking the type with instanceof first, but that would tie success to a response shape nothing here uses. A test should call onSuccess with an arbitrary object, including null, and check that startCountdown is called exactly once with no exception.